The main-activity tab test builds GarlaFenMainActivity directly and hand-wires the IM service binding through Robolectric shadows. It never goes through the app's real entry path, so it checks the tabs for a user who never logged in. The test should instead reach the main screen the way a real user does, starting from the launcher and logging in by email as the app asks a tourist to. It should then check that each tab shows its screen for that logged-in user and hides the others. Any account state it sets up must be cleared after the test.

Today eachTabOpensItsScreen takes the Application from RuntimeEnvironment and creates a CoreService with Robolectric.buildService. It registers that service's binder for the CoreService ComponentName so the messages tab's bindService succeeds, then calls buildActivity(GarlaFenMainActivity.class).setup(). This fakes how the activity comes up and skips the launcher and login entirely. So the tab assertions hold for a state the app never really reaches, a main screen without a logged-in account.

I want the test to drive the app's own entry instead, and the AccountJobs helper in com.zenbevel.ichat.ui.account looks like the place for that. I register a user with AccountJobs.user("412345611", "tab@example.com", "secret1"). I start from the launcher with AccountJobs.launch(). I log in by email with logInByEmail, and I pass the result to openMain to get the GarlaFenMainActivity. I am assuming this path binds CoreService the way the app does, so the manual binder registration can go. That means the Application, ComponentName, CoreService, Robolectric and RuntimeEnvironment imports are no longer needed, while shadowOf stays because the tab checks still idle the main Looper. I also update the class Javadoc to say the tabs are for a logged-in user.

Because AccountJobs holds state across the launch and login, probably activities or service connections, I add an @After tearDown that calls AccountJobs.closeAll(), so nothing leaks into other tests. The tab table and its assertions stay as they are: tapping each tab shows its fragment, such as TSearchMessageFragment or TFriendFragment, and hides the rest. The difference is that these checks now run after a real login.